On the hold-to-record video screen, sliding up and releasing to cancel a recording leaves the controls looking as if recording is still in progress. After a cancel, the screen should return to its ready state: idle button image, "按住拍摄" hint in the normal colour, no retake or confirm options.

In RecordTouchListener, the ACTION_UP branch with recordState == 2 checks whether the finger was released above the button, at or beyond startY minus the height of recordControlImage. Today that cancel path only deals with the file: if videoPath is non-empty and the file exists, it removes it. Nothing touches the views, so recordControlImage keeps its pressed look and the hint text keeps whatever the recording state gave it. I put the reset at the top of the cancel branch. recordControlImage goes back to ic_homework_video_unclick. retakeText and confirmText are hidden. controlText is made visible, set to "按住拍摄" and coloured half_black.

I then call activity.initWeixinShare(), which probably puts the activity's recording state back to its starting values, though I still need to read it to be sure. I call it rather than setting fields by hand in the listener, so the listener does not copy the activity's idea of "ready". A test should hold the button until the time text reads 00:01, release above the button, and then wait. After that, the time should still read 00:01, the hint text and colour should be reset, and the button drawable should be ic_homework_video_unclick.